When the MAC list does not divide evenly into chunks of 450, building matching can size its scan-key chunks too large. A MAC chunk plus a scan chunk then goes past the 990 budget. Scan chunks should be sized so that any pairing with a MAC chunk stays within 990.

Right now `macs` is split with `chunked(macs, 450)`. The scan keys in `arrayList` are then chunked at 990 minus the size of the last MAC chunk. All MAC chunks except the last have exactly 450 entries, and the last can be much smaller. With 451 MACs, for example, the last chunk holds 1, so the scan chunks grow to 989 keys. The scan chunks are probably combined with each MAC chunk in turn, presumably against a limit of about 990 parameters per query. In that case the full first MAC chunk with a 989-key scan chunk goes over the limit. The comment already states the intent: 450 MACs should give 540 scan keys.

The fix is to base the size on `first(macLists)`. The first chunk is always the largest, so this gives the tightest bound without looping over all chunks to find a maximum. When there are 450 MACs or fewer, or an exact multiple of 450, first and last are the same size, so nothing changes there. The empty case is already handled by the `!macs.isEmpty()` check. I'll also correct the comment to say "first". A test should use something like 451 MACs with many scan keys and check that every scan chunk has at most 540 entries.